When I save a new CRM contact from the team-mate rights screen, the billing address entered on the other-details tab is not picked up. The contact goes out without it, even though the user typed it in. Saving should send the billing address along with the basic details, so the address the user entered is not lost.

The Save click handler in CRMContactTeamMateRightsFragment copies each field from the static views of CRMContactBasicDetailFragment into its static strings. It reads company name, initial, first name, mobile, email, description and so on, then runs the validation checks before sending. Nothing reads CRMContactOtherDetailFragment's etBillingAddress, so CRMContactOtherDetailFragment.address probably keeps whatever it held before, likely empty, when the request is built. I fix it by copying etBillingAddress's text into CRMContactOtherDetailFragment.address at the same point, alongside the basic-detail reads. This follows the pattern the handler already uses. Reworking the whole static-field approach would be a larger change than this needs.

The edge case is that the other-details fragment's view must already exist. Otherwise etBillingAddress is null and Save crashes. The basic-detail reads already carry this assumption, so I extend the comment to cover both fragments. I still need to check that the send code really uses CRMContactOtherDetailFragment.address. A test should fill in the billing address, tap Save and assert that the outgoing request carries it. It should also cover Save before the other tab has ever been opened.